The tooltip bottom sheet dialog can crash or misbehave when its model updates, because view state is being applied from a background thread. Tooltip model updates should reach the bottom sheet view on the main thread, so UI updates are safe and the dialog renders reliably.

Right now, in TooltipBottomSheetDialogFragment, the replayed modelStream is observed on Schedulers.io() before it is handed to TooltipModelConsumer(tooltip). That consumer probably touches the TooltipBottomSheetView, setting text and visibility. Android only allows view mutation on the main thread, so this wiring risks CalledFromWrongThreadException or inconsistent rendering. Any upstream work stays as it is. Only the thread where the consumer runs needs to move.

The fix is to switch that observeOn to AndroidSchedulers.mainThread(). That means importing the RxAndroid scheduler and dropping the Schedulers import, which probably has no other use in the file and should be checked. I don't want to wrap each view call in a post, because observeOn is the idiomatic Rx boundary and keeps the consumer free of thread handling. The dependency on RxAndroid for rxjava3 probably already exists in the module, but it still needs a look. A test should check that TooltipModelConsumer receives emissions on the main looper, for example with a Robolectric or scheduler-override setup.